When a user sends an image, the app builds a thumbnail that travels whole inside the chat message body. That thumbnail is not reliably kept small, so large photos can produce bloated messages. If the thumbnail cannot be produced at all, the send still goes ahead as if it had worked. Thumbnails should be small JPEGs whose longest side stays within a fixed bound, with the aspect ratio kept and small images never enlarged. If the source image cannot be decoded or the thumbnail cannot be written, sending should fail instead of going on without a usable thumbnail.

Right now ImageController copies the picked image into place and then calls ImageUtil.compressImage on the image path, the thumbnail file from FileService.getThumbnailPath(msgId), and a false flag. It ignores the result and goes straight on to build the ImageMessage. Because the thumbnail is embedded in the message body, its size matters directly. I can't tell from this call that compressImage caps the pixel dimensions, and the meaning of the false flag is unclear. So I'd rather have the dimensions and format spelled out here than depend on it. I'm dropping the ImageUtil import here, but other callers of ImageUtil still need a look before anyone touches that class.

I'll add a private static createThumbnail(File, File) that returns a boolean, with a THUMBNAIL_SIDE of 200. It first decodes only the bounds. Then it doubles inSampleSize for as long as the next halving would still leave the longest side at or above 200, which keeps memory low for large photos without undershooting the target. It decodes with that sample size and scales by min(1, 200 / longest actual side), so small images are left at their size. Each output dimension is clamped to at least 1 so very thin images don't produce zero. The result is written as JPEG at quality 70, and the stream is closed in a finally block. The caller returns Response(false) when the method returns false. That covers a null bitmap, a failed compress, and an IOException.

On edge cases: if the bounds decode fails, outWidth and outHeight come back non-positive, the loop doesn't run, and the second decode returns null, so the method reports failure cleanly. Using a power-of-two sample size plus an exact final scale keeps the aspect ratio, give or take rounding. VideoController gets the same treatment for posters at the same side length. There I keep the existing poster path, and its comment notes that the file is still named .png although the content is JPEG. Anything that reads thumbnails or posters by extension probably needs a look.

Tests should check the following. A large landscape and a large portrait image each give a thumbnail whose longest side is exactly 200, with the ratio preserved. An image smaller than 200 is not upscaled. The output decodes as JPEG. A non-image or unreadable file makes the send return Response(false) and no message is sent.